Several Android calls in the app.booster code pass raw literals where the platform defines named constants. Examples are the "notification" system service name, intent action strings and bare Toast duration numbers. This makes the code harder to read and easy to mistype. Calls should use the framework's named constants, and behavior must not change.

In CountdownTask, the tick that leaves `spare` at 1 checks two things before calling `b4_2.a(baseActivity.self, Boolean.TRUE)`: the "disturb" flag and whether notification policy access is granted. It gets the NotificationManager through `getSystemService("notification")`. That string works because it equals `Context.NOTIFICATION_SERVICE`, but nothing in the code ties the two together. The same pattern shows up elsewhere in the cleanup: connectivity lookups, Settings intent actions, Toast durations of 0 and 1, a `MODE_PRIVATE` of 0, and an SDK check against 33.

I am swapping in `Context.NOTIFICATION_SERVICE` and importing `android.content.Context`. I am not moving to the typed `getSystemService(Class)` overload. That would be a larger change, and the aim here is readability with identical behavior. The constant has the same value, so the condition and its short-circuit order stay the same. No test should need changing. Still, an existing check on the `spare == 1` path with the disturb flag and access granted would confirm that `b4_2.a` still fires.